TagMapper builds its tag list by calling helpers with opaque names, u0_2.a6 and j0_2.L3. A reader cannot tell what the result guarantees without tracing those helpers. The calls should read as plain Kotlin standard-library operations, so the distinct-then-list behaviour is obvious at a glance.

In TagMapper, the tag list comes from a chain. The code walks the card's "sources", flat-maps each remaining source's "tags" array with SequencesKt.flatMapIterable, passes the result to j0_2.L3, and then hands that Iterable to u0_2.a6. The names are unclear, and nobody can see from the call site whether duplicates get dropped or order is kept. Related files in the same cleanup already map u0_2.a6 to CollectionsKt.toList and u0_2.f6 to CollectionsKt.toSet. That tells me a6 is toList. I am treating L3 on a sequence as SequencesKt.toSet, which fits the distinct-tags intent. That is inferred, though, so I still need to check it against L3 before swapping it in.

The fix is to import kotlin.collections.CollectionsKt, replace the two calls with CollectionsKt.toList and SequencesKt.toSet, and drop the ii0.u0_2 and sj0.j0_2 imports. SequencesKt is already used here, so I can leave it alone. A test should check that duplicate tags across sources come out once, in first-seen order.